The app leaks native GPU resources on shutdown, because only the sprite batch is released while the shape renderer, stage, skin and the fling button's image texture stay allocated. It can also crash on resume when the game instance is not created yet. Both should be fixed.

Today `dispose()` only releases `batch`. The `shapeRenderer`, `stage`, `skin` and the texture behind `flingButton`'s up image are all Disposable libGDX objects holding native memory, so they leak every time the app is torn down. I'll release each one behind a null check, the same way `batch` is handled, so a partial `create()` doesn't lead to an NPE. The fling button's texture probably isn't owned by the skin, so I reach it through the button style's `imageUp` drawable, cast to `TextureRegionDrawable`, and dispose its region's texture. I dispose it before the skin so it isn't affected by the skin going away. Whether that texture really comes from outside the skin still needs a look, because disposing it twice would be a bug.

Separately, `resume()` dereferences `MainGame.getInstance()` without checking it. If resume fires before the game singleton exists, that throws. I'll guard only the `ingameOpen` write and leave the `DisplayConfig.isWide` reset unconditional. A test should check that dispose runs cleanly with any of the fields left null, and that resume works with no game instance.